Media type checks and uploads across the app are routed through numbered helper variants, `isVideo2` and `upload2`. The duplicate naming is confusing, and it leaves callers unsure which variant is authoritative. Every screen, including the album preview page, should use the single plain-named video check and upload entry points.

In the album preview fragment, `PictureSelectorUtil.isVideo2(media)` is called in two places. The first is where the bundle's `ALBUM_DATA_KEY` media is read: it decides whether the play button is visible and the empty layout is hidden, or the reverse. The second is in `onClick` for `iv_preview` and `iv_play_video`: it decides whether to call `showPlayer` with the activity's texture view. The other screens do the same with `isVideo2` and with `upload2` on their upload presenters. That probably means the unnumbered `isVideo`/`upload` are meant to be the one canonical form, and the `2` versions are leftovers.

I am switching every caller rather than keeping the `2` names as aliases, so there is one spelling to maintain. The risk is behavioural: I still need to confirm that `isVideo` gives the same answer as `isVideo2` for a `LocalMedia`. The null or empty-path case matters most here, because this fragment toggles visibility straight from that result. Once no caller is left, the numbered variants in the util and uploader can probably go. A test should pin down that a video item shows the play button and starts the player on click, and that an image item shows the empty layout and does not start the player.